The crop fragment for dress colouring stores its CustomShapeCropper in a field called `someview` and names its tutorial inflater `libb`. Neither name says what the object is, so anyone reading the fragment has to trace declarations to learn that `someview` is the cropper that receives the undo, redo, next and stroke clicks. Please give these two a descriptive name so the fragment reads plainly. The fragment must behave exactly as it does now: same image setup, same buttons routed to the cropper, same first-run tutorial.

In onCreateView the fragment looks up the view with id imageView, casts it to CustomShapeCropper and keeps it in the field `someview`. It hands that object the bitmap from TransferUtil.bmp, sets FIT_CENTER scaling and passes it the black and white stroke ImageViews and the colorSelect LinearLayout. It then registers the same object as the click listener for redo_main, undo_main, next_main, black_stroke and white_stroke, so the cropper tells those clicks apart by view id. Further down, when the "mainActivity" preference is still false, a local `libb` holds the LayoutInflater used to inflate layout_imageview into toShowTutorial. The code works. The trouble is only that `someview` and `libb` tell the reader nothing.

I will rename the field to `cropper`, because that is its role and it matches its type. I will rename the local to `layoutInflater`. I considered splitting the field into a local variable, since it is only used inside this method here. But it is an instance field, and other parts of the class I have not gone through may use it. Changing it from a field to a local would then be a real change to the class, not just a rename. Keeping it a field with a better name avoids that risk. I am also not going to touch mBack, sv, toShowTutorial or any of the existing comments, so the change stays small.

Because `someview` is a field, every use of it in this class has to be updated. I need to search the whole class for it, including the onClick this fragment implements and any other lifecycle method. Nothing outside the package can touch it, since it is package-private with no modifier, but I still need to check the rest of the package for uses. `libb` is local to the tutorial branch, so only its declaration and the single inflate call depend on it.

No behaviour changes, so a compile-time check is the main safeguard against a missed reference. A sensible smoke test should still confirm three things. First, the bitmap appears fitted. Second, each of the five buttons still reaches the cropper's click handling. Third, the zoom tutorial still appears on first launch when the preference is unset.